The class that opens the photo picker talks to the Matisse image-picker library through short, meaningless names like a_2, b_2 and l_2, and through builder calls such as a(true), b(1), c(12) whose purpose cannot be read. Nobody can tell which option each call sets, so tuning the picker (selection count, capture, orientation, theme) is guesswork and mistakes are easy. I want the launcher written against the library's real, descriptive API, with the picker behaving exactly as it does today: images only, one selection, camera capture through the same file provider authority, and the same request code.

Today openPicker builds a picker through a_2.a(activity, listener, viewCallback) and then makes a chain of overloaded calls on an l_2 builder. The listener has two methods, a and b. One shows a custom toast through ViewUtils and the other routes to ActivityUtils.showMessage. The view callback marks a view for Appsee only when the beta_flavor string is "prod" and the Appsee preference is on. The builder calls are told apart only by argument type. The c method, for example, is called with true, with 1 and with 12, and a is called with a boolean, a capture-strategy object, a float, an image loader, two lambdas of different arity and the request code 9999. That is the whole readability problem. Behaviour looks fine. What is hard is knowing which setting each call touches.

The fix is to name each call by what it does in the library's public surface. I'll use Matisse.from with a Matisse.MessageListener implementing onHint and onMessage. Then choose(MimeType.ofImage(), false), then countable, capture, showSingleMediaType, captureStrategy with CaptureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener, theme and forResult. The Appsee call becomes Appsee.markViewAsSensitive. I could wrap the builder in a helper of my own, but that adds a layer without making the existing calls clearer. Mapping them one-for-one keeps the order and every argument value, so the runtime result should be the same. The l.a.a_2 logging calls are not part of the picker, so I leave them alone.

The edge cases are in the overload mapping, so each call has to keep its argument. The c(1) and c(12) calls both become restrictOrientation. The later value, 12, wins as before, and I'm not changing that ordering here. b(1) becomes maxSelectable(1), and b(false) becomes showSingleMediaType(false). The two-argument lambda is the selected listener and the one-argument lambda is the checked listener. The file provider authority string stays hard-coded, as its comment warns.

This can't be done in one file. GlideImageLoader has to implement ImageEngine, with its four methods becoming loadThumbnail, loadGifThumbnail, loadGifImage and loadImage. The result handlers in SaveActivity and SettingActivity need Matisse.obtainResult and obtainPathResult in place of d and c. The SuperToast and tutorial call sites are getting the same treatment alongside this. Other callers of these libraries probably exist and still need a look.

A test should pin the picker configuration. It should check: images only, countable, capture on, the same authority, max one item, thumbnail scale 0.85, the Matisse_Selfix theme, and the request code 9999, which must still match what the activities check in onActivityResult.